After a rotation or other activity recreation, the exterior checklist tab on the vehicle health checklist page stops behaving as it did before. It loses its edit-mode setting and no longer reports answers to its parent. As a result, marking every exterior item OK no longer unlocks the Interior tab. The exterior checklist should survive recreation with its edit mode intact and keep notifying the parent page.

ExteriorChecklistFragment takes its listener `mode` and the `editmode` flag only through its two-argument constructor and keeps them in fields. On recreation, the fragment manager rebuilds it with the no-argument constructor. That leaves `mode` null and `editmode` false, so the parent page never hears that the exterior checklist is complete. The fragment cannot simply serialize a listener, and constructor fields are the wrong way to pass state to a fragment anyway.

My plan is to have the two-argument constructor also put the boolean into an arguments Bundle under "isEditMode", because arguments are restored on recreation. In onViewCreated, I read editmode back from getArguments() when the bundle is present. The listener can't be stored, so if `mode` is still null I recover it from getParentFragment() when the parent implements ChecklistAdapter.ChecklistOptionListener. A mode set through the constructor is never overwritten. With no arguments and no listener parent, I keep the old defaults and update the constructor's comment to say so. The test should show the page in a host and wait for "Body panels". It should then recreate the activity, mark all exterior items OK, and assert that tab 1 of the tab layout is clickable.